When a project delete does nothing because no database or directory was removed, the delete routine still reports success. Callers then treat a project that is still there as deleted. Rename has a related problem. When a rename fails, the project's scheduler entries are not brought back in line with the project's current name. If the failure status object is null, nothing on the failure path runs at all. A failed delete should report failure, and a failed rename should leave schedulers matching the project's actual name.

In the delete routine, removedFiles is false either when there is no project-name handler or when neither IsProjectDbDeleted nor IsProjectDirDeleted holds. In that case the code reopens caseStore on projectName and then returns true, and the comment above it also says true. Because the project entry and folder are only removed after files were actually removed, returning true tells the caller something that did not happen. I will return false and correct the comment so it says the same. I'll also check the callers, because any of them that relied on the old true may need to act differently now. The sibling Project class in the other file has the same early return, and it gets the same fix so the two stay consistent.

In the rename path, the failure branch is guarded by status != null. A null status therefore skips everything, including the caseStore.switchDatabase(projectName) reload. I will make it a plain else. When asTemplate is false, it will call updateProjectSchedulers with GetID(), projectName and the application storage, so the schedulers point at the name the project still has. Getting connectedHosts will tolerate a null status. The warning dialog will be shown only when status is non-null. Tests should cover three cases: a delete that removes nothing returns false; a failed rename with a null status still reloads the store and updates schedulers without throwing; and a failed rename with a non-null status still shows the in-use error or the warning dialog.